In the registration model, getCode and codeLogin each store the scheduled Observable in a local variable and then return that variable on the next line. The temporary adds noise and no value. Both methods should return the chain directly. Behaviour and threading must stay exactly as they are now.

Right now getCode and codeLogin in RegisterModeImp each build their request body. They call the matching ApiManager service method and chain subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Then they put the result into a typed local named observable, only to return it on the following line. The local carries no extra meaning. The declared return types already state that these are Observables of GetCodeRevRepo and CodeLoginRevRepo. So I'm dropping the temporary and returning the expression directly.

I'm keeping the existing comments. They explain that subscribers get results on the main thread and may touch views, and that the code is sent exactly as typed. Both statements stay true, because the chain itself does not change. I'm not splitting the long chain across lines or pulling the scheduler setup into a shared helper, so this stays a pure tidy-up. Nothing else needs to change, since callers see the same return types. Any test should keep checking that emissions are observed on the main thread and that the code goes out unmodified.